Several Robolectric tests still swap the event form destinations (nav_event_form, nav_event_form_personal) for a bare Fragment before navigating. That workaround hides whether the real event form screens can actually be opened in tests. It is no longer wanted. The tests should navigate to the real form screens and still pass.

Right now, before navigating, the widget test in WidgetTest, CalendarScreenTest and EventDetailsTest look up form destinations in the nav graph. Each cast is a FragmentNavigator.Destination whose class name is set to a plain Fragment. So the tests never inflate the real event form fragments. That was probably done because the form screens could not be created under Robolectric at some point. If they now start fine, the substitution only weakens the tests. I want the real form to load, so a crash or wiring error in it shows up here.

In WidgetTest I keep swapping nav_event_details, since that test only checks that the widget tap lands on the details destination, and I drop nav_event_form from the list. The loop collapses to a single findNode call. In the other two tests I delete the form stubbing, and then the Fragment and FragmentNavigator imports may be unused. The assertions that matter still need to hold with the real fragments in place: the widget test still ends on nav_event_details, and EventDetailsTest still finds the "eventId" argument on the back stack entry after the edit click. I still need to check that nothing else depends on these stubs.